The generated ResumeSentActivity_ subclass no longer matches the names it depends on. It still refers to the intent builder type with a trailing underscore and still assigns the result-page button to actionButton. The activity needs to compile and open correctly again.

Today ResumeSentActivity_ has a createIntentBuilder that returns and constructs ResumeSentActivityBuilder_. Its view binding assigns the TextView with id R.id.button to actionButton. The builder class and the button field have probably been renamed elsewhere: the builder to ResumeSentActivityBuilder, and the field in ResumeSubmitResultActivity to linkButton. The same pattern shows up in the sibling generated activities such as SubmitActivity_, ReportListActivity_ and SearchActivity_, which drop the trailing underscore from their builder types. So I'll change this file in the same way rather than add an alias or keep the old names around.

The other bindings stay the same: listContainer, messageView and sectionView, followed by the call to setupView(). I still need to check that ResumeSubmitResultActivity declares linkButton and nothing else still reads actionButton. Every caller of createIntentBuilder should also compile against the new return type. A test should open the activity through the builder and confirm that linkButton is non-null once the view has been bound.